StackXYDataset.equals currently reports every object as equal, including datasets with different series and objects that are not datasets at all. Equality should reflect the actual content: same keys and same stacks, in the same order. Code that compares datasets should stop being misled.

Right now StackXYDataset.equals ignores its argument and returns true, so a dataset holding series "a" equals one holding "b", and even equals a plain String. Anything that compares datasets to detect a change, such as listeners or chart code, probably sees no difference at all. The fix is to return false for anything that is not a StackXYDataset and otherwise compare the keys and stacks collections with their own equals. That makes order matter, which fits a stacked chart where series order is visible. I rely on the element types of stacks having proper equality; that still needs a look. hashCode sits right below and should agree with the new equals, so I need to check it too.

The test should pin down both cases: two datasets that differ only in their series key are not equal, and a dataset is not equal to a String.